The screen tests each carry their own private copies of the same small helpers. These include typing a mobile and password and pressing login, logging in and waiting for the screen to close, reading the latest toast, reading a view's text, reading a list row's texts and formatting a date some days from today. The copies have already drifted apart. One toast reader waits and another does not, and one row reader drops blank texts while the other code reads raw views. I want a single shared behaviour that every test relies on, so a fix to one helper reaches all of them.

In this test class, `clickLogin` first resets `ShadowToast`, then types the mobile and "123456" and clicks the login button. `login(String)` starts `LoginActivity` through that helper and waits for `isFinishing`. `toast()` waits until a toast exists and then returns its text, and `day(int)` formats `LocalDate.now()` plus an offset. `MeScreensTest` has its own `logIn` pair, plus `opened`, `row` and `text`. `StartAndAccountTest` has a `toast()` that does not wait, its own `text(View, int)` and `nextClass`. They are near-duplicates with small differences, which is how the tests drift.

I am moving these into `AppTestBase` and deleting the private copies. The base gets `clickLogin(Activity, String)`, a login that waits on a given or fresh login screen, `waitToast`, `row`, `text`, `day`, and `nextIntent`/`className`/`nextClass` split out of `next()`. That way `next()` and the "which screen was asked for" check resolve intents the same way, including the `resolveActivity` path with its "nothing answers" error.

The shared `clickLogin` does not reset toasts, so I can no longer rely on it doing that. In `loginServerErrors` I reset `ShadowToast` explicitly before each of the three clicks. Without that, `waitToast` would return the previous "登录名或密码错误" at once and the test would pass without proving that each failure raised its own toast. The `MyTeacherActivity` loop already resets before starting the screen, so it only switches to `waitToast` and to `text(coach, R.id.activity_myevaluation_name)`. I still need to check that the base `text` accepts an `Activity`, because `StartAndAccountTest` used a `View` root. It probably needs an overload or a common form.

The appointment list now reads rows through `row(list, i)` instead of calling `getView` directly. The `row` from `MeScreensTest` removes blank strings. The expected rows here have no blanks, so the assertion should hold, but a row that really contained an empty text would now vanish from the comparison. That is acceptable for these checks. `StartAndAccountTest` switches from a non-waiting toast read to the waiting one. Wherever it expects no toast at all, I have to look at whether it still reads the toast directly, because a waiting read would hang or fail there.

The imports follow. This class loses `EditText` and `LocalDate`, and the base gains `EditText`, `ListView`, `LocalDate`, `LoginActivity` and `ShadowToast`. No test changes what it asserts. The suite should run the same: three server failures each give the login error toast, the login screen stays open and no mobile is stored. The coach screen shows the network, request and parse messages with an empty name, and the appointment rows still show day(1) 14:00-16:00 followed by two 08:00-10:00 rows.